When the current-level missions response arrives after the new-game screen's state has already been saved, for example because the user backgrounded the app, no game UI appears. The exception is only logged and the screen stays empty. The game fragment should still be shown in this case.

In NewGameActivity, the onNext handler for GetCurrentLevelMissionsRpcResponse builds a GameUiState fragment from the returned game. It then adds it to R.id.container with a plain commit(). If onSaveInstanceState has already run by the time the network response lands, commit() throws IllegalStateException. The surrounding catch just prints the stack trace, so the container stays empty and the user sees nothing when they return. The existing comment admits exactly this.

I'll switch to commitAllowingStateLoss(). The risk is that the add is lost if the process is killed before state is saved again. Here the fragment is rebuilt from a fresh server response anyway, so losing it is cheaper than never showing it. Deferring the transaction until onResume would be the other option, but it adds bookkeeping for little gain. I'll keep the try/catch, since the manager could still throw IllegalStateException if the activity is destroyed. I'll also rewrite the comment to match. A test should deliver the response after onSaveInstanceState and check that the fragment is in the container once the activity resumes.